On the expert list screen, reloading the category tabs often leaves the expert list stale or out of step. If the user is already on the first tab, a reload does not refresh that tab's experts. A failed tab request wipes the categories held in memory while the tabs on screen stay, so the two disagree. An empty category list can crash the screen. After repeated setups, one tab change can fire several list requests. Each tab reload should leave the first category selected with its experts freshly loaded exactly once, and a failed reload should keep the tabs the user already sees.

Right now the category callback clears cusList_1 before it checks whether the response code is "1". A failed request therefore empties the list that the pager takes its count from, but neither adapter is notified, so the tabs on screen and the data behind them no longer match. The fix is to clear only inside the success branch, so a failed reload leaves the previous tabs intact. After a successful load, only the first load (guarded by isFirst) sets shuaiId from the first category and requests its page itself. Later loads rely on moving the pager back to tab 0 and letting the page-change listener fire the request. When the pager already sits on tab 0, moving it there probably raises no page-selected event, so nothing is requested and the old experts stay.

I'll widen the condition to isFirst or vp_pager.getCurrentItem() == 0. I'll also require cusList_1 to be non-empty, because cusList_1.get(0) would throw on an empty response. I'm keeping the listener path for the case where the pager is on another tab and has to move back. Firing the request directly in every case would probably duplicate the one the selection change already triggers.

The listener is added with a fresh anonymous instance each time the indicator setup runs. If that setup runs more than once, listeners pile up and one swipe sends several requests. I'll keep the listener in a field, remove the old one, and then add the new one. Removing a null field on the first pass should be harmless, but that is worth confirming.

Tests should check four things. A reload while on tab 0 sends exactly one request for the first category. A reload from another tab returns to tab 0 and also sends exactly one. A non-"1" code keeps the existing tabs. An empty success response does not crash.